The presenter base class still exposes a "latest cache" delivery option backed by the combined view transformer. Nothing should rely on it any more, and it makes the delivery API larger and more confusing. It should go away, leaving only the first-item and replay delivery styles.

BasePresenter currently offers three ways to tie an observable to the view lifecycle: deliverFirst returns a LatestViewTransformer, deliverReplay returns a ReplayViewTransformer, and deliverLatestCache returns a CombinedViewTransformer built over the same views subject. The latest-cache variant overlaps with the other two and brings its own transformer class. I want to cut the surface down, so I am dropping deliverLatestCache and the CombinedViewTransformer import. I am not keeping it as a deprecated wrapper around one of the remaining transformers, because their semantics differ and a silent swap could change what callers get.

Any presenter or test that still calls deliverLatestCache will stop compiling. I need to search for callers and move each one to deliverFirst or deliverReplay, whichever fits. CombinedViewTransformer itself probably goes too if nothing else uses it. Tests should check that deliverFirst and deliverReplay still emit to attached views as before, and any test for the combined transformer should go.